The progress handler and the file-download thread in the music settings screen are cluttered with throwaway local variables: each status case builds a title string into its own one-off variable just to pass it to the popup, and the download code copies its two path parameters into new names before using them. This makes the code longer and harder to follow. Clean it up so these values are used directly, without changing anything users see: popup titles, toasts, saved files and progress messages must stay exactly as they are.

In the handler, cases 103, 102, 100 and 1030 each build a title from getStringByMsg(msg) plus a suffix ("成功", "失败", "中", "成功"). Each title goes into a variable (msgTitle1 to msgTitle4) that is used once, on the very next line, in seekBarPopupWindow.setTitle. In the download Runnable, strUrl and saveDir are just copies of netPath and localPath. They are never reassigned, so each alias means the same as the parameter it copies. Neither pattern adds meaning. The numbered names only make a reader check that nothing else touches them.

My plan is to pass the concatenation straight to setTitle in each case. In the download code I will use localPath and netPath wherever saveDir and strUrl appear: the fileName substring, newSaveDir, the URL constructor, and the msg.obj string on the progress message. Because the aliases were plain copies, every expression gets the same value. I am not doing a bigger restructure, such as mapping each code to its suffix or pulling the download into a helper. That would change control flow, and what I want here is a change that is clearly behaviour-neutral.

Behaviour has to stay exactly as it is. newSaveDir still comes from String.replace, which drops every occurrence of fileName from the path, not just the last one. The msg.obj for what 400 is still the full local path, then "/", then the file name again. That looks odd, and it probably deserves its own look at how the 400 handler reads msg.obj. Changing it here would mix a fix into a cleanup, so I leave it alone. The comment examples ("/a/b/x.mp3", 512 of 1024) still describe the code correctly. Nothing outside this file refers to these locals.

A test should pin down the popup titles for messages 103, 102, 100 and 1030. Each should equal getStringByMsg(msg) followed by the same suffix as before. For the download, a test should check that each 400 message carries the same obj string and the same arg1, which is count * 100 / contentLen, for a given localPath and content length. A download to a path like "/a/b/x.mp3" is a good case for confirming that fileName and newSaveDir come out the same.